The async startup initializer calls the MvRx setup through an unclear identifier, u2c6_2.e, instead of the library's public entry point. The wanted outcome is for it to use the real Mavericks initializer by name, so it compiles against the published library and stays readable.

Right now NormalAsyncStartup.create imports com.airbnb.mvrx.u2c6_2 and calls u2c6_2.e with the application context under the "初始化 mvrx" comment. That name is unclear and is probably not a real symbol in the published MvRx/Mavericks artifact. This fits a wider cleanup: the Retrofit interfaces are moving to GET, Query and Header, and CountryService is moving to CacheDiskStaticUtils with getString and put, and to GsonUtils getListType and getMapType. The fix is to import com.airbnb.mvrx.Mavericks and call Mavericks.initialize(context.applicationContext). I keep applicationContext so no Activity can leak into a long-lived singleton.

The mojito setup on the next line, u2bb_2.d, has the same kind of unclear name. I leave it for its own pass. A test should check that create runs without error and that Mavericks is initialized before any view model is created.